The model classes disagree on how they mark themselves as database-managed and on how a proxy gets its context. There are several annotations, several proxy interfaces and several method names for the same thing. This file, P2PServerInfo, uses RealmClassTag and RealmInitializer.initialize(). All model classes should share one convention, so the code is consistent and the managed proxies work the same way everywhere.

P2PServerInfo is annotated @RealmClassTag. Its no-argument constructor checks whether this is a RealmInitializer and, if so, calls initialize(). Other models do the same job with different names: ContextInjectable, ManagedObject, and RealmObjectProxy with methods b() or initProxy(). The generated proxies then have to satisfy several interfaces for one job. I want everything to use @RealmClass and a single RealmObjectProxy interface whose one method is injectObjectContext(). That name already describes what the method does, and VtmInfo and UserInfo already call it. I am not adding an alias or a second interface, because that would keep the split in place.

Here the change is only the imports, the annotation and the constructor call. The fields and Parcel handling do not change, and RealmModel and RealmServerAccessors stay as they are. The sibling models change the same way. The proxy classes also need a look so that they implement RealmObjectProxy.injectObjectContext() instead of the old methods. A test should construct an instance through the proxy and check that its context is injected before any accessor runs, and that a plain new P2PServerInfo() still works.